The recommendation click listeners each depend on a different handler type. RecommendationTapListener takes a RecommendationTapHandler, and RecommendationClickListener takes LearnFragment.RecommendationHandler. They should all accept one shared handler type, so one implementation can serve every recommendation list and the duplicate contracts go away.

Right now RecommendationTapListener stores a RecommendationTapHandler and calls onRecommendationClick on it with its fixed Recommendation, the clicked view and the position. RecommendationClickListener does the same thing through LearnFragment.RecommendationHandler. They are the same callback shape under different names, which is probably also true of RecommendationItemClickListener. I want one top-level interface, RecommendationClickHandler in com.valmerix.fragment, that takes a single method onRecommendationClick(Recommendation, View, int). Then each listener's field and constructor parameter can point at it. I am choosing a standalone interface over reusing the nested LearnFragment one. A nested one would tie tap handling to that fragment.

Here only the field type, the constructor parameter and the class doc change. The forwarding behaviour should stay the same, but I still need to check the rest of the class. I still need to update every implementer and caller of RecommendationTapHandler and LearnFragment.RecommendationHandler. Once nothing references the old types, I can probably delete them. A test should check that a click forwards exactly the stored recommendation, view and position to the handler.